The call push handler is built with two payload serializers, for the logger and for the settings, and both are created eagerly whenever the handler is created. Most pushes never touch them, so the setup work is wasted and it slows startup on the push path. The handler should receive these two dependencies in a form that defers creation until they are first used. It should also block on its enabled-check through the standard coroutine builder, not through a project-local blocking runner. What a call push does, and which push kinds each mode accepts, must not change.

Today CallPushHandler keeps two final PayloadSerializer fields, logger and settings, and both constructors take them directly. That forces whoever builds the handler to construct both serializers up front. Mode 0 handles "ssv" pushes and mode 1 handles "twi_" pushes, and most of that work only needs the target delegate and the Repository2. I want the serializers injected as dagger.Lazy so they are built on first get(). I am using dagger's Lazy instead of a Kotlin lazy or a hand-written holder because the object graph is probably already Dagger-provided, so the module can hand out Lazy<PayloadSerializer> at no extra cost. I keep the fields raw-typed Lazy to match the surrounding style, which means every reader has to call get() and cast.

In the same pass I am replacing BlockingRunner.runBlocking with kotlinx.coroutines.BuildersKt.runBlocking, still on CoroutineContexts.DEFAULT. That happens in two places: the mode-0 path, which computes isEnabled before building CallPushTask, and the mode-1 path, which runs ExecutionTask only when the push is not a cancel. The behaviour should stay the same. The calling thread blocks until the task returns a Boolean, and a cancel still defaults isEnabled to true. I still need to check that BlockingRunner did nothing extra, such as catching exceptions or switching threads, before I drop it.

Other code has to change too. ExecutionTask and CallPushTask probably read handler.logger and handler.settings, so they now need .get() plus a cast to PayloadSerializer. The Dagger module or factory that builds both constructor variants must provide Lazy instances. A test should build the handler with Lazy stubs and check that get() is never called when constructing the handler or handling an unrelated push. It should also cover that an "ssv" push and a "twi_" invite still pass the computed isEnabled into CallPushTask, and that a cancel skips the enabled-check.